One test in the authentication suite checks the validation messages of four different screens: login, registration, forgot password and new password. When an early check fails, the rest never run, so one broken message hides whether the other forms still work. The test name also does not say which form broke. Each form's "stops at its first bad field" behaviour should be its own test with a name that says what that form needs. Adding a step to a form should be a one-line change, so these checks stay cheap to extend.

Right now `formsStopAtTheirFirstBadField` does everything in one method. It calls `login` twice and checks the toast "Please provide email id and password to login" each time. It builds a `RegisterActivity` and runs a local `Object[][]` table of field id, text and expected toast through a hand-written loop. It clicks submit on `ForgotPasswordActivity`, types into and submits `ConfirmPasswordActivity` twice, and finally asserts that `received` is empty. Any failed assertion ends the whole method, so a regression in the login message hides the state of the other three forms.

The register loop already has the right shape. Each step optionally types into a field, clicks submit and compares `ShadowToast.getTextOfLatestToast()` with the expected text, and a 0/null row means "submit without typing". The forgot-password and confirm-password sequences are the same pattern written out by hand. So I'll move that loop into a shared `expectToasts(screen, submitId, steps)` helper and give each form its own test that passes its submit id and a step table. The helper belongs next to `settle` in the shared test base, which then needs the `ShadowToast` and `assertEquals` imports. A local `screen(Class)` helper covers the repeated `Robolectric.buildActivity(...).setup().get().getWindow().getDecorView()` chain.

I could keep one method and wrap each block in its own try/catch, or use a parameterized runner. The first hides which form failed behind collected errors. The second is awkward because each form has a different activity, submit id and table length. Four plain `@Test` methods with descriptive names (`loginFormNeedsAnEmailAndAPassword`, `registerFormStopsAtItsFirstBadField`, `forgotPasswordFormNeedsAnEmail`, `newPasswordFormNeedsMatchingPasswordsAndTheCode`) are clearer and each fails on its own.

Login changes in substance, not just form. The old code went through `login()`, which types both fields and may go on to settle. With the table, the first step types "ann@example" into the email field and the second replaces it with "ann@example.com", with the password never filled. Both steps should give the same toast. I lose the case of a password that is only a space. I accept that, since the form needs a password either way, but it is worth noting. The final `received.isEmpty()` check also leaves this method. I still need to decide whether `expectToasts` should assert that no request went out, because otherwise that guarantee is no longer tested here.

Elsewhere, the shared base is turning `settle` into a wrapper around a general `until(Callable<Boolean>)` that idles the main looper in 5 ms slices for up to 10 seconds. `settle` now declares `throws Exception` instead of `InterruptedException`. `login` here calls into that path, so its signature has to widen to `throws Exception` or it won't compile. The other helpers and test methods in this class already declare `throws Exception`, so nothing else here needs to change.

The new tests should pin the exact toast text after each step, including the odd trailing spaces and the "Comfirm" spelling, since those are what the activities actually show today. They should also pin the order of the register checks (name, company, email, phone, password, confirm), so a reordered validation chain fails in the register test alone. In the confirm-password test, a lone new password must trigger the mismatch message first. Once both passwords match, the missing code must give "Provide above information to proceed ".